Several places in the app create a local variable only to use it once on the next line: retry policies in the media source builders, inflated fragment views, main-looper handlers, a layout manager, and toasts. This adds clutter without clarity. They should be inlined so the code reads more directly, with no change in behaviour.

In the media source helper, both the DASH builder and the other media source builder create a RetryPolicy into a local named policy and then pass it straight to setLoadErrorHandlingPolicy. Nothing else reads that variable, so I can construct RetryPolicy() inline in the call. A fresh instance is still made per factory, as before, and the Widevine setup that runs first when encrypted is untouched. I keep the blank line so the structure of each builder stays the same.

The same single-use pattern shows up elsewhere, so I clean it up in one pass: the onCreateView methods that inflate into a view variable and return it, the Handler(Looper.getMainLooper()) instances that only post once, the LinearLayoutManager assigned through a temporary, and the Toast built from a duration variable. Every rewrite keeps the same calls in the same order, so there is no behaviour to pin down with new tests. Existing playback and sign-in flows should just keep working.